Dragging an XSL or other file onto one of the path fields in the converter window should fill in that file, and the tests do not check this today. A moved file should enter its full absolute path, and a copied file should enter just its name. A file list in the drop should take priority over any plain text that comes with it. Both windows' tests should pin this down.

Both GUI tests currently fill the first field by calling setText("beispiel.xsl") and then run the transformation, so nothing checks how the field reacts to a drop. Real drag and drop cannot be driven from a JUnit test. So I plan to add a helper to TestHilfe that takes the field's DropTarget and calls drop directly. It passes a DropTargetDropEvent subclass whose getTransferable returns a hand-built Transferable. That Transferable offers both stringFlavor, which returns "anderer Text", and javaFileListFlavor, which returns the single file. If the field ends up containing the file path and not that text, the file list was preferred.

The two tests cover the two actions. In Xml2CsvGuiTest I drop a relative new File("beispiel.xsl") with ACTION_MOVE and expect its getAbsolutePath in the field. In TWXml2CsvTest I drop the absolute file with ACTION_COPY and expect only "beispiel.xsl". That way each case has to transform the path; it cannot just echo what it was given. The drop runs inside invokeAndWait, before the transform click, so the existing CSV output and message assertions still confirm that the entered path actually works. The GUI's drop handling for these fields still needs a look to make sure it matches this behaviour.